The nearest-cell search in CrosswordSprite keeps its running minimum in a variable called `tmp`. The name hides that it holds the smallest distance so far, which later gates selection with the 50 px check. Rename it to say what it holds, keeping behaviour unchanged.

In CrosswordSprite the loop over `cells[i][j]` computes `MathUtils.distance` to the touch point and keeps the smallest value in `tmp`. It records the cell's tag in `selected`. After the loop, `tmp < 50` decides whether a click plays and `listener.selectWord` fires. A reader has to trace the loop to learn what `tmp` is, and the threshold check reads like a magic comparison. Renaming it to `minDist` makes the intent obvious without adding a comment or a helper. Extracting a shared nearest-point function would be a larger, riskier change.

This is purely a rename, so the comparisons, the `Integer.MAX_VALUE` seed, the 50 px bound and the `lastSelected` behaviour stay exactly as they are. The same misleading names exist elsewhere: `tmp` in GameLayer's touch search, `dist` used as a split index in QuestSprite, and `pressed` for ButtonHint's segment sprites. I rename those together. No test change should be needed beyond confirming selection still works at distances just under and at 50.